The pull-to-refresh indicator shows a spinner while the feed refreshes, but it reaches that spinner through an opaque helper, i0.x1_2.a, so nobody can tell what it draws. It should call the Material 3 circular progress indicator by its real name, so the code is readable and consistent with the other screens.

Right now SwipeIndicatorLambda takes the state, checks that it is not null, and only when state.isRefreshing() is true calls i0.x1_2.a(null, 0L, 0.0F, composer, 0, 7). Elsewhere in the project the same helper is being swapped for ProgressIndicatorKt.CircularProgressIndicator with the same argument order: modifier, colour, stroke width, composer, changed flags and default mask. So the helper is almost certainly that Material 3 composable. I'll call CircularProgressIndicator directly with the same arguments. A mask of 7 keeps the first three defaults, meaning the default modifier, colour and stroke. I'll add the androidx.compose.material3.ProgressIndicatorKt import. I won't add a wrapper around it.

Nothing about behaviour should change. The spinner still appears only while isRefreshing() is true, and the method still returns Unit.INSTANCE. The remaining i0 imports and call sites in other files should get the same treatment. Once nothing uses the i0 helper, it can probably go, but that needs a search first. A test should confirm that the indicator renders while refreshing and is absent otherwise.